The LSP floor codec is hard to read. Its parameters and locals have terse names like vi, opb, vd, vm, vb, fit_value, ampraw, booknum, lscale and di, which say little about what they hold. In render, the parameter named memo actually carries the floor lookup and the one named in carries the decoded floor. That reverses the sense memo has in decode and clashes with the names in the abstract FloorFunction signatures. I want descriptive names used the same way across both floor methods and their base class, so the code can be reviewed safely. Decoding behaviour must not change at all.

Right now FloorCodec reads a type 0 floor header in unpack. It builds a bin-to-map table in createLookup, reads amplitude and codebook-coded coefficients in decode, and hands them to LspCurve.apply in render. The logic is fine. The names are the problem. The setup is vi, the bit reader is opb, the decode context is vd, the mode is vm, and the per-block context is vb. The coefficient array is fit_value, which suggests the piecewise-line floor rather than LSP coefficients. ampraw, booknum, lscale and di are abbreviations a reader has to decode from context.

The worst spot is render. Its second parameter is called memo, but the method immediately casts it to FloorLookup. In decode, memo means something else: the float array left from an earlier frame that may be reused. The third parameter of render is called in, although it is the floor object that decode returned. The abstract FloorFunction declaration already calls render's parameters look and floor. So the implementation contradicts its own contract, and anyone comparing decode and render is invited to think the same memo object flows through both.

I'll rename everything to say what it is. That means setup, reader, context, mode and span for the parameters, and coefficients, rawAmp, bookNumber, scale and mapped for the locals. I'm naming render's second parameter lookObject instead of look, because a local named look already holds the cast result. decode already uses lookObject for the same purpose, so the two methods will match. The third parameter becomes floor, matching the base class. In the same pass I'll update the abstract signatures in FloorFunction to setup/reader, context/mode and span, so implementation and contract read alike. LineFloor also extends FloorFunction and probably uses the same old names. It still needs a look so the whole family stays consistent, though Java doesn't require parameter names to agree across overrides.

I considered going further and renaming the fields on ShapeState and FloorLookup too. vertices, for example, holds codebook indices, and that name is unclear. But fields are touched by other code, while parameters and locals are purely local. Keeping the change to names that cannot leak outside the method bodies means no caller can break and the review stays a straight readability check. I'm also leaving memo in decode alone, since there it really is a reused buffer.

Because this is renaming only, the edge cases are about not changing anything by accident. The header bounds checks, including book indices being rejected when at or beyond codebookCount, must keep the same operands. The clamp in createLookup still sets mapped to mapSize when it reaches or exceeds it. The -1 abort from decodeInto still returns null. The amplitude still sits at index order of the coefficient array. I have to make sure no new name shadows a field; FloorCodec has a cache field, and none of the new names collide with it. The comments already describe behaviour rather than variables, so they stay as they are.

A test doesn't need new assertions about behaviour. What it should pin down is that decoding a stream with type 0 floors gives identical output before and after. That includes a block with zero amplitude, where render zeroes the first halfBlock values and returns 0, and a block that decodes coefficients and returns 1. If existing decode regression tests cover an LSP-floor stream, running them unchanged is the real check. A clean compile confirms that the FloorFunction signatures and their overrides still line up.